LayoutDrawLambda and its test depend on the project's own mutable holder classes, FloatBox, IntBox and ObjectBox from the checks package. They exist only to carry a cached float, a couple of ints and an object reference between the draw and placement code. Those holders should go away, and the lambda and its test should use Kotlin's standard mutable reference holders instead. This removes a small custom package that duplicates what Kotlin already provides and keeps the captured state in the usual form. Border-drawing, path-caching and placement behaviour must stay exactly the same.

LayoutDrawLambda takes untyped constructor arguments and casts them by case. In case 0 it treats cache as a FloatBox holding the last border width and holder as an ObjectBox holding the built path. The path is rebuilt only when cacheState.value differs from radius. The width is written after the path is stored, so a throw during building forces a rebuild. In case 1, holder and path are IntBox instances whose values are passed as the left and top offsets to placement. These boxes are thin wrappers with a mutable field, which is exactly what kotlin.jvm.internal.Ref.FloatRef, IntRef and ObjectRef provide through element. Switching to them lets the checks package types go. The whole project will still need a search for other users before those types are deleted.

The change is mechanical. I swap the casts to Ref.FloatRef, Ref.ObjectRef<Any?> and Ref.IntRef, and every .value read or write becomes .element. The control flow stays as it is, including the ordering where the width is cached last and the pathState.element!! dereference. FloatRef starts at 0f, not NaN. The test therefore sets element to Float.NaN explicitly, so that a first draw at any width, including 0f, still rebuilds. Otherwise a first draw at 0f would skip the rebuild and dereference a null pathState.element. The ObjectRef<Any?> cast is unchecked, unlike the old ObjectBox cast, though the element is still cast to PathImpl where it is used.

The test keeps its assertions and only changes how the holders are built and read. After drawing at 10f, stored.element is the same path and cache.element is 10f. A second draw at 10f after path.reset() draws nothing, showing the cached width suppresses the rebuild. Width 25 fills the box because 2 * 25 > 40. A negative width leaves the cache at 0f. The placement test builds IntRefs holding 3 and 7 and checks the LTR and RTL coordinates, which confirms the offsets still reach the placement helper.